The home screen header gets out of step with the user's profile. If someone opens Profile, sets a photo and comes back, the letter initial stays on screen and the photo does not appear. It only shows correctly after the screen is created again from scratch. The home counts should also leave out tasks that are already finished. Switching to the Tasks tab before Home has finished loading its counts should cause no harm: the Tasks tab should still show its empty state. The tests need to cover all three cases, so these don't regress unnoticed.

In MainActivity, when a user image is stored, the photo branch loads it into the `userImage` view and calls `getTodayTasksCount()`, but it never sets visibility. Only the no-photo branch touches visibility: it hides `userImage` and, I assume, shows the initial. So once the header has been drawn without a photo, `userImage` stays GONE and `userAvtar` stays visible, even after a photo is saved and this code runs again on return. The current test never catches this. For the photo case it builds a second, brand-new activity through `startMain()`, whose layout defaults apparently hide the problem. The fix is to have the photo branch set `userImage` VISIBLE and `userAvtar` GONE, mirroring the other branch.

For the test I want one activity that lives through the whole scenario. I'll drive it with an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` instead of `startMain()`, then `idle()` before the first assertions. After `AppPrefs.INSTANCE.setUserImage` is called, `controller.pause().resume()` stands in for coming back from Profile. The test then checks the same `main` instance: `userImage` is VISIBLE and `userAvtar` is GONE. Asserting both matters, because a fix that only shows the image would leave the initial drawn on top. This rests on the header code running on resume. That is probably already the case, since the screen is meant to refresh on return, but I should confirm where it is called from.

The second case is a race. Home kicks off background work to load its counts, and the user can tap the Tasks tab before that work finishes. To make this deterministic, I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I build a fresh activity, click `R.id.tasks`, and only after that call `runAll()` and idle. With no stored tasks, the check is that `noTasks` ends up VISIBLE and nothing throws when the late result arrives. I should make sure the executor override does not leak into other tests, which Robolectric probably resets between tests.

The count test gets a finished task. I'll store a Shopping task on day 1 at 10:00, fetch it with `rows(3).get(2)`, and mark it with `setTaskFinished(1)` and `dao.updateTask`. Index 2 assumes this test already stored two type-3 rows earlier, so I need to check that it really picks out "Eggs". The existing count expectations must stay as they are. That proves the finished task is not counted, and whatever query feeds those counts may need to filter on the finished flag.

In other places, TaskListTest gets a matching check that finished tasks drop out of the Tasks tab. MainActivity, separately, pulls its dialog listener into a helper that a restored dialog can use too. That is unrelated to the header, but it touches the same class.